The product-adding screen for capacity products still calls its network requests through the old RxJava package, `rx.*`. Its request chains use method names that are hard to read, such as `.d`, `.a` and `.b` on the observables and `.a` on the subscription holder. They are mixed inconsistently with readable ones like `subscribeOn` and `add`. The app is moving its request layer to RxJava 2 (`io.reactivex`), and this screen has to move with it or it will not build against the new request types. Each request (categories, specs, save, edit, units, classes, properties) should keep behaving as it does now.

Right now this activity imports `AndroidSchedulers` and `Schedulers` from `rx.android.schedulers` and `rx.schedulers`. Every network call is built from `RxRequest.create(n)` and then a chain of unclearly named calls. `.d(...)` is given `Schedulers.io()`, so it probably does the subscribeOn role. `.a(...)` is given `AndroidSchedulers.mainThread()`, so it probably does observeOn. `.b(...)` takes a `RenvovikObserver`. The result goes into `subscription`, sometimes through `.add` and sometimes through `.a`. Some chains already use `subscribeOn` directly and then fall back to `.a` and `.b`. The file reads as a half-finished mix of two naming styles.

The need comes from the wider move to RxJava 2. Other screens that use the same `RxRequest` and `RenvovikObserver` pair, like the score fragments, the pick-up info and logistics status activities and the price change activity, are being switched to `io.reactivex` imports and the standard chain at the same time. Once `RxRequest` hands back RxJava 2 observables, the single-letter calls and the old scheduler classes won't line up. This file has to use the real RxJava 2 names for it to compile.

I'll use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(observer)`, and add the result with `subscription.add(...)`. I pick `subscribeWith` over plain `subscribe` because it hands back the observer itself. That gives something to put into the container, where a plain `subscribe(Observer)` returns nothing to hold. I keep the thread choices exactly as they are now: io for the work, main thread for delivery. Only the names change, not the scheduling.

There are seven call sites: `loadCategories`, `loadSpecs`, the new-product save when `productId == 0`, the edit branch that puts `id` into params, `loadUnits`, `loadClazs`, and the property load for `catId` with "product". I need to catch every stray `.a`/`.b`/`.d` in each one, including the chains that are already partly renamed. Each observer keeps its constructor form: `(activity, false)`, `(activity)`, or no arguments. The `onNext(Object)` bodies and their casts to `ProductCat`, `ProductStandard`, `Base`, `ProductUnit`, `ProductClaz` and `ProductProperty` stay as they are.

Some things outside this file still need a look. `RenvovikObserver` has to be something `subscribeWith` accepts, and what it returns has to be accepted by `subscription.add`. That probably means `subscription` becomes a RxJava 2 disposable container and `RenvovikObserver` a disposable observer, but I need to check how they are declared. Wherever this screen clears or unsubscribes `subscription` on teardown, that call may need its RxJava 2 name too. The build setup also has to provide the `io.reactivex` and RxAndroid 2 artifacts.

For testing, I want each load to run off the main thread and deliver its result on the main thread to the matching handler. A save with `productId` of zero should hit `addCapacityProduct`. A nonzero id should hit `addCapacityProductEdit` with `id` in the params. Errors should still reach `RenvovikObserver`'s error path. Tearing down the activity should dispose any request still in flight, so no handler runs after the screen is gone.